The ad-content info class keeps a reference to the services of its casId's main adapter, but the property is called `adMain`. That name suggests it holds the main adapter itself, not that adapter's services object. Readers of the impression, click, reward and screen-ad lifecycle code have to look up what `info.adMain.params` or `.analytics` really is. The property should be named after what it holds, matching the adapter's own field. Every existing use across the ad units and controllers should follow the new name, and runtime behaviour should stay exactly the same.

Today `AdContentInfoImpl` sets the internal property `adMain` once, at construction, to `MainAdapterRegistry.getOrCreateAdapter(casId).initServices`. Inside the class it supplies the analytics events created on impression (2) and click (4). It also provides `config.flags` and `config.cpmMultiplier` for the CPM multiplier in both the initial and the refreshed CPM paths, `config.units` for writing the real bid price when `cas_bid_unknown` is 1, and `params` for `ignore_fresh_irld_sc`. It also calls `onContentRevenue(this, prevCpm)`. The KDoc above it already says it holds the services of the main adapter. So the only problem is the name: `adMain` reads like the adapter, while the value is its `initServices` object.

I want to rename the property to `initServices`, the same name the adapter uses for that field. Then `info.initServices.params` reads the same as it would on the adapter. One alternative the code suggests is to store the adapter and reach `.initServices` at each call site, but that adds a hop everywhere and changes what is held for no gain. Another is to keep `adMain` as a deprecated alias. The property is `internal`, though, so all callers are probably in the same module and can be updated together, and a second name would only keep the confusion alive. The KDoc can stay as it is, since it now matches the name.

The initializer stays the same, so `getOrCreateAdapter` is still called once per instance and behaviour does not change. Inside the class I check that no local or parameter named `initServices` would shadow the property. The local `service` in the bid-unknown branch is a different name, so it does not clash. Outside the class, the uses I know of are these: the reward event (5) in `RewardedAdUnit`; the show event (9) and the `screenad_break_dfs` timeout (default 4000) in `ScreenAdController`; and in `ScreenAdLifecycle`, the `no_reward_abuse_restart` and `screenad_break_osaa` flags and the `screenad_break_dfc` timeout (default 1500). I still need to search the rest of the module, including tests and any reflection or string-based access, for other `adMain` references.

This is a pure rename, so the main check is that everything compiles. A small test should confirm that `initServices` is the same instance as the main adapter's `initServices` for that casId. It should also confirm that CPM still gets the multiplier only when flag 0x200 is set, and that negative costs still give a CPM of 0.0.